Event-bus codes such as 10003, 10005, 10009 and 10017 are written as bare integers wherever events are posted and handled. A typo on one side silently breaks delivery, and nothing links a producer to its consumers. The codes should be named, shared definitions that every sender and subscriber refers to.

In KnowledgeActivity, the event handler switches on event.getCode() with literal cases 10003 and 10005. Case 10003 updates the learning map when the payload is a LearnMapResponse. Case 10005 forces DataRepository to reload. The matching producers also use literals. DataRepository posts 10003 from several success and failure paths, and CourseActivity posts 10005 when it closes. The only link between sender and receiver is that the two numbers happen to match, usually backed by a comment. I am moving these codes into a central constants holder, C.EventCode, with members like EC_10003. Keeping the numeric suffix means the values and the existing comments stay valid, and any code I miss still interoperates during the change.

Every literal producer and subscriber has to switch over in the same change, including WXEntryActivity, MainActivity, OrderDetailAty, LiveMediaController and CourseListActivity. The constants must be compile-time values so they stay legal as switch case labels. A test should check that each constant equals its former literal, and that a posted EC_10005 still triggers the reload.